The mall order list screen calls the pull-to-refresh layout through the opaque methods `c()` and `d()` in `hideLoading`. It also wires paging with a listener whose name does not say what it does. Both make the screen hard to read and maintain. This screen should match the readable naming used across the app.

In `MallListActivity`, `hideLoading` checks `mPtrFrame.c()` and then calls `mPtrFrame.d()` before dismissing `loadingDialog`. From context these are probably the refreshing check and the "finish refresh" call. Nothing in their names says so. Many other activities and fragments have the same pattern, including `DoctorThankActivity`, `MallCartActivity` and `ConsultHistoryFragment`. I want every one of those call sites to use `isRefreshing()` and `refreshComplete()`, so the whole app reads the same way. Otherwise this screen would stay odd. The `initWithListView` hookup also takes `MallListRefreshListener`. That listener is really about loading pages of orders, so I'll point it at a page listener named for that role, `MallListPageListener`.

The behaviour must not change. The refresh is still completed only while one is running, and the dialog is still dismissed every time. I still need to check that the new listener class exists with the same constructor taking the activity. I also need to check that the frame layout really exposes `isRefreshing` and `refreshComplete` with the meanings I'm assuming. A test should show that `hideLoading` stops an active refresh and does not touch an idle one.